The troubleshoot item binding only exposes the root layout and the action button. The title, message and bottom label text views in that row are not reachable through it, so code that fills in the row has to look those views up by ID itself. That is fragile and goes against the point of view binding. The binding should give typed, non-null access to those three text views. It should fail early, with the usual "Missing required view" error, if any of them is missing from the layout.

At present `TroubleshootItemBinding` holds only `rootView` and `actionBtn`. Its `bind` method looks up the button and then constructs the binding. Nothing in the class refers to the row's text views, even though the row probably shows a title, a message and a bottom label that callers need to set. Any adapter or screen filling in the row has to do its own lookups, outside the binding's missing-view check.

I'll add three `@NonNull public final TextView` fields: `tvTitle`, `tvMessage` and `tvBottomLabel`. I'll widen the constructor to take them and extend `bind` to look up `R.id.tv_title`, `R.id.tv_message` and `R.id.tv_bottom_label` with `ViewBindings.findChildViewById`. This follows the existing `missingId` labelled-block pattern, so a missing view still ends in the same `NullPointerException` naming the missing ID. I'm matching the shape the class already uses rather than making these fields nullable or resolving them lazily. Keeping them required means a broken layout fails at bind time instead of later at first use. The other bindings being extended the same way (`ItemContactBinding`, `ItemMenuBinding`, `ItemRecentsBinding`) follow the same convention.

Because the public constructor signature changes, anything that calls it directly needs a look, and the layout must actually define those three IDs as `TextView`s. Otherwise `bind` will now throw where it used to succeed. A test should inflate the layout and assert that all three fields are non-null and refer to the expected views. A second test should check that a root view missing one of the IDs throws with that ID's resource name in the message.